When the data folder is missing ESPER_LOGO.jpg, the trigger box controller should still start up and keep drawing. It should not fail with a NullPointerException. It should log that the logo file is missing and carry on normally. A lost or renamed image should not bring down the app, and this behaviour needs a test that runs the real program against such a folder.

The sketch loads ESPER_LOGO.jpg from its data folder and draws it. If the file is absent, the loaded image is probably null, and the draw loop then hits a NullPointerException. The fix belongs in the sketch's drawing code, which is not part of this test file. I'd rather skip drawing a missing logo and leave a clear log line than ship a placeholder image. The log message should say that "ESPER_LOGO.jpg" is missing, so the test can match it.

For the test in ProgramTest, I build a temporary root with a data directory. It gets symbolic links to everything in the real data folder except ESPER_LOGO.jpg and logFells, so the run writes its log into a fresh logFells. I then launch selroNo.TriggerBoxControllerV1 as a separate java process with that root as its working directory. I wait up to 30000 ms for "Created a new settings descriptor" to appear in the log, and then give it another two seconds of drawing. The test asserts that the missing-logo message is present and that no NullPointerException appears. In a finally block I destroy the process and wait for it to exit, so a failure does not leave a stray app running. I also need a static import for assertFalse.